The arrow icons only turn round for the right-to-left Persian layout when the stored language is exactly "fa". If the language is saved in another Persian form, the arrows point the wrong way. Every value that means Persian should flip them.

Right now getRotationIcon reads SettingsPrefHelper(context).language and returns 180f only when it equals the literal "fa", otherwise 0f. That exact string match is brittle. A stored value like a region-tagged Persian locale, or any other spelling the app treats as Persian, falls through to 0f, so the arrows stay unrotated in an RTL layout. The helpers commons module already offers an isPersian extension, probably the shared definition the rest of the app uses for this check. I'd rather call it than widen the literal comparison here and let it drift from other call sites.

The only new import the file needs is com.misano.helpers.commons.isPersian. Before relying on it, I still need to check how isPersian handles case, region suffixes and a null or empty language. A test should pin down 180f for "fa" and the other Persian forms isPersian accepts, and 0f for "en" or an empty value.